The fall-level slider in the settings screen has its range and number of stops written in as fixed literals. If the allowed fall levels change elsewhere in the app settings, the slider drifts out of sync. The slider should always span exactly the permitted levels, with one stop per level.

LevelSlider currently sets valueRange to 1f..10f and steps to 8. It rounds the slider value and calls onLevelChange only when the rounded value differs from level. The bounds repeat what AppSettings presumably enforces as the valid fall levels, and AppSettings.FALL_LEVEL_MIN and FALL_LEVEL_MAX already exist. I want the slider to read those constants so there is one source of truth. Keeping the literals and adding a comment would still leave two places to update.

Compose's steps counts the interior stops, not the endpoints. So the value for one stop per integer is MAX − MIN − 1. That matches today's 8 only if the constants are nine apart, which I still need to confirm. If MAX equalled MIN, steps would come out negative, so the constants probably must stay at least one apart. The Row below the slider probably shows end labels, and I should check whether it hard-codes "1" and "10". A test should pin the slider's range ends to the constants and check that every snapped value is an integer level.